Several data binding classes check and notify the view model variable with a bare number, 23, instead of the generated binding id. The number only works while the id table happens to match. Any change to the binding variables can shift it, and then setVariable quietly rejects the view model. The view model id should come from the project's binding constants everywhere.

In ShopRewardBottomSheetDialogBindingImpl, setVariable treats variable id 23 as the ShopRewardRegularBottomSheetDialogVM. It registers the view model as observed field 1, sets the 0x2 dirty bit, calls notifyPropertyChanged(23) and requests a rebind. Any other id falls through to the else branch. The literal is tied to one ordering of the generated ids. If a variable is added or renamed, 23 may stop meaning viewModel. Callers would then get false back, or a notification for the wrong property, with no compile error. The comment above the check also names 23, so it should be updated to match.

I'll import ua.com.wl.BR and use BR.viewModel in both the comparison and the notification, so the two cannot drift apart. I'll make the same replacement in the other hand-kept binding impls (shop info, main activity, cart, shop, chain info, chain, booking, novelty offers), since they share the same literal. It's probably worth grepping for any remaining 23s. A test should pin down that setVariable(BR.viewModel, vm) returns true and triggers a rebind, and that an unrelated id returns false.